In the icon switch, the colours of the track and the thumb are the wrong way round. The long rounded track behind the thumb is filled with the thumb colour, and the small circular thumb is filled with the track colour. Because of this, themed or state-based colours show on the wrong part of the control. The track should use the track colour and the thumb should use the thumb colour in every state.

The switch draws a full-width track box that is padded by two dp and given a rounded-corner background. Its fill comes from thumbColor(thumbColorState). After that, it draws the icon inside a square box of trackHeight. That box has a shadow, a circular shape from RoundedCornerShapeKt.k(), and a background fill from trackColor(trackColorState). The two colour lookups are swapped: each element reads the other element's colour state. The fix is to exchange the two arguments so that the track background uses trackColor(trackColorState) and the thumb background uses thumbColor(thumbColorState). Shapes, padding, shadow, the icon, the content description and the icon tint all stay as they are.

I am not inverting the colour definitions. The thumbColor and trackColor helpers and their state objects are probably shared with, or meant for, the correct element, so changing the call sites is the narrowest fix. I should check that no caller has compensated for the swap by passing reversed colours, because that caller would now look wrong. A test should pin down both checked and unchecked states. It should assert that the track area renders the track colour and the circular thumb renders the thumb colour, for example with distinct colours in a screenshot or pixel check.